Several test classes each carry their own private helper for gathering all texts from a view tree, and the copies drift apart in separators and behaviour. Tests should share one text-gathering helper with consistent output, so assertions read the same everywhere and fixes land once.

Today AccountTest has a private allTexts that walks a view tree and appends each TextView's text followed by a newline. HomeTest has an identical copy named texts. HomeTabsTest has its own texts, which separates with "|" and returns early at a TextView, plus a firstText helper. All three test classes extend AppTest, so I'm putting a single protected static texts(View) there. It appends each TextView's text followed by "|" and then recurses into ViewGroup children. I'm choosing "|" over a newline because HomeTabsTest already asserts on pipe-separated strings, and the AccountTest checks only use contains on phrases that have no separator in them.

With that in place, I delete allTexts and switch rewardsPageShowsItsTexts to texts. HomeTest loses its copy, and its callers are probably fine with the new separator, though I still need to check them. In HomeTabsTest I drop firstText and assert that texts(nearest) starts with "Makati Flagship Store|". One difference remains: firstText skipped empty texts, but the new check doesn't, so an empty leading TextView would make it fail. The rewards test should keep matching both phrases.